In the COVID state list, tapping an expanded state does not reliably collapse it. Because the toggle is tracked through the recycled row's visibility, rebinding or scrolling can leave rows wrongly open or shut. Also, clearing the list leaves old rows on screen until something else triggers a refresh. A second tap should collapse the state's district list, and clearing should empty the view at once.

At present the adapter keeps only `lastSelected` and sets it to the tapped position on every click. `onBindViewHolder` decides visibility by checking `holder.llState.getVisibility()`, so collapsing relies on whatever state the recycled holder carries over. A holder that was showing another row, or that gets bound a second time, can end up expanded or collapsed wrongly. Separately, `newList()` swaps in an empty `ArrayList` without notifying, so rows from the old list stay visible.

I'll move the toggle into the data. The click handler sets `lastSelected` to -1 when the same position is tapped again, and otherwise sets it to the new position. Binding then shows `llState` only when `position == lastSelected`. That makes the result depend only on position, so binding the same row twice gives the same outcome. I'll keep `notifyDataSetChanged()` on click, because the row that was expanded before has to collapse too. `newList()` needs a notify of its own, and the sibling adapters need the same fix. Tests should cover a rebind not flipping the expanded state, and should check that a second tap collapses the list.